Three problems show up in the test system window. After a run finishes, the status timer keeps polling the runner forever. Clicking the start button while it is disabled during a run still starts a second run. When the top scores tie, the leader's red border can vanish, so no group is marked at all. The timer should stop once the run is done, a disabled button should ignore clicks, and exactly one leader should always be marked.

The timer callback checks testRunner.isDone(), re-enables startButton and shows the results, but it never stops itself. It keeps firing and asking whatever runner is set. Inside the callback I can stop it through the event source by casting evt.getSource() to Timer, so I don't need to keep a separate field for it. The start button's MouseListener calls startButtonMouseClicked regardless of state. A disabled JButton still delivers mouseClicked, which is why a second click replaces the runner. The simplest guard is to check startButton.isEnabled() before delegating.

In updateScores, every row equal to maxScore resets the previous leader's border to white before deciding whether to mark itself. It marks itself only if its score differs from its left neighbour, and row 0 is compared with row 1. For scores like 7, 7 at the top, row 0 clears the old border and skips marking, and row 1 clears again and skips too, so nothing is red. I'll mark row 0 whenever it holds the maximum, and move the white reset inside the marking branch. With that, a row tied with the row just before it leaves that earlier leader marked. A test should drive updateScores through reflection. With all zeros it should expect index 0. With 7, 7 leading it should expect 0 and a red border on row 0. With 1, 7, 7 it should expect 1. A second test should confirm that a click on the disabled button keeps the same runner, and a third that the timer stops polling after completion.